The file-reading helpers in FileUtils leak an open file handle whenever they are called with an encoding name the JVM does not support. The file is opened and then the reader construction fails, but nothing closes the underlying stream. This affects the method that reads a file into a string, the one that reads it into a list of lines, and the one that hands back a BufferedReader. Callers that retry with bad encodings, or long-running processes, can pile up open descriptors. After a failed call, the file should always be released, while behaviour for valid encodings stays as it is.

Each of the three helpers builds its reader in one expression: a FileInputStream is created inline and passed straight into an InputStreamReader with the caller's enCode. If the encoding name is unsupported, the InputStreamReader constructor throws UnsupportedEncodingException after the FileInputStream has already opened the file. The only reference to that stream was inside the expression, so it is lost. In the two reading methods, the finally block only closes br, which is still null on this path. In fileToBuffReader there is no cleanup at all; it logs and returns null.

My fix is to hold the stream in a local fis before wrapping it. In the two reading methods, the finally block keeps closing br when it exists, since closing the reader closes the chain. Otherwise it closes fis directly when that is non-null. This gives exactly one close either way and handles the FileNotFoundException path, where fis stays null. I prefer this over try-with-resources. That would mean restructuring the existing catch and log layout, and fileToBuffReader must hand back an open reader, so it cannot auto-close on success anyway. In fileToBuffReader I close fis only inside the UnsupportedEncodingException handler. There fis is definitely non-null, because the stream opened before the reader threw. On success the stream must stay open for the caller. The close is wrapped in its own try that logs any IOException, matching the file's existing style.

I have not checked whether inputStreamReader is closed anywhere else. The else branch only covers the case where br was never assigned. Since BufferedReader construction itself does not throw here, br being null after fis is set means the encoding failed. A test should call each helper with a bogus encoding name on a real file and confirm it returns empty or null without leaving the file open. On platforms that lock open files, the file should then be deletable. It should also confirm that normal reads still return the same content.